The labels on the bottom menu buttons (bookmarks, add bookmark, incognito, share, download, crop, settings, exit) can be cut off at the bottom of their row. Every label's text should show in full, and the tests should fail if any label gets clipped again.

The `menu` helper in `BrowserMenuTest` clicks `button_toolbar` and checks that `bottom_panel` is VISIBLE. Then it clicks the chosen button and checks the panel closes and which activity starts next. Visibility says nothing about whether a label's text fits inside its container, so a clipped label passes today. The helper runs for every menu test, which makes it the natural place for a geometry check. Whether the layout itself also needs adjusting so the check holds still needs a look.

Before measuring, I call `ShellSupport.idle()` so layout has run. Otherwise `getTop()` and the parent height are likely zero and `getLayout()` may be null. For each of the eight button ids, I cast to `Button` and assert that `getTop()` plus `getTotalPaddingTop()` plus the text layout's height is no more than the parent view's height. This means the text's bottom edge lies inside the parent. It compares the rendered text, not just the button bounds, which matters because the text can overflow a button that itself fits. This needs the `Button` import.